The mic visualizer screen has three problems. After the app is paused and resumed, switching tabs no longer queries the device. When the current palette has no colors, the color-sending code can fail. And when the user agrees to open app settings for the microphone permission, the settings screen opens twice. Each case should behave correctly and gracefully.

The `fragmentResumed` flag is set only at the end of onViewCreated and is cleared in onPause. After one pause and resume, which happens whenever the user leaves the app and comes back, it stays false. setUserVisibleHint then never queries the device again. I'll override onResume to set it back to true after super.onResume(). The views already exist at that point, so the guard's purpose holds, and I'll reword the field comment to match. The color-sending routine picks a random entry from `colors`. With an empty palette that index is out of range, so I'll return early when the array length is 0, before any mode handling.

In the permission dialog callback, both startActivity and startActivityForResult get called with the same settings intent. That opens the settings page twice. I'll keep only the startActivityForResult call with request code 121, since a result handler probably expects that code. Tests should cover three things: the device query after a pause/resume cycle, an empty palette not crashing, and the settings intent being launched exactly once.